Setting a wallpaper from a URL leaves large bitmaps in memory. A freshly downloaded image is never recycled after use, and the path that saves a wallpaper permanently also keeps its bitmap alive after writing it to disk. Repeated wallpaper changes can therefore hold several full-size images in memory. The wallpaper flow should release every bitmap it creates once it is done with it, whether the image came from a cached file or a download. It must never hand out a bitmap that has already been recycled.

In `HertzWallpaperManager`, the bitmap comes from one of three places: the persistent file, the cached file, or `downloadWallpaper`. The first two are decoded with `BitmapFactory`, so the manager owns them. The downloaded one comes from Coil's `imageLoader.execute`, and that bitmap may also sit in Coil's memory cache. That is why `ownsBitmap` is set to false for downloads. Because of that flag, the downloaded bitmap is never recycled, and when no scaling happens the scaled copy isn't recycled either. Each downloaded wallpaper therefore stays resident, held by the cache or just waiting on the GC. The permanent-save path compresses a bitmap to JPEG and returns the file without recycling that bitmap.

I could keep the ownership flag and live with the retained memory, or copy the Coil bitmap before using it, but a copy briefly doubles a full-screen allocation. The cleaner fix is to make the download path produce a bitmap nobody else references. I'll turn off the memory cache for this request with `memoryCachePolicy(CachePolicy.DISABLED)`. That setting shouldn't affect Coil's disk cache. With it, every source yields an owned bitmap, `ownsBitmap` can go, and cleanup becomes uniform: recycle the original when it differs from `scaledBitmap`, then always recycle `scaledBitmap`. When they are the same object it is recycled exactly once.

In the save function I'll recycle the bitmap right after compressing. I still need to check that no caller of that function uses the bitmap afterwards, and whether it can be a Coil result that is still cached. A test should check that a URL-sourced wallpaper ends with both bitmaps recycled. It should also check that requesting the same URL twice never returns an already-recycled bitmap, and that the case where no scaling happens does not double-recycle.